The renderer interface still describes map positions as geographic LatLon values in getLocation, toLocation, moveTo, moveToAtZoom, moveToAnimated, fitPoints, toScreen and toScreenInto. The rest of the code now carries positions as projection-tagged points: the map view's anchor and current position, search requests, and the scroll bar's reference position. Renderer callers therefore have to convert back and forth, and an implementation cannot match the view's own signatures. The interface should accept and return the same projected point type the rest of the map code uses, so that positions pass through without conversion.

The interface currently exposes LatLon everywhere a position appears. That covers the getLocation and toLocation accessors, the three move methods, fitPoints taking an array, and the two screen-conversion methods. Meanwhile the map view holds its anchor, scratch point and cached currentPosition as ProjectedPoint and keeps its bounds as a Segment of them. Its moveTo and moveToAtZoom take ProjectedPoint, and setAnchor copies the point's projection along with x and y. So the view's public API and the renderer contract disagree on the position type. Anything bridging them would have to convert, and the projection carried in the point would be lost or guessed.

I'll change every LatLon in the interface to ProjectedPoint and leave the method names, parameters and zoom handling alone. I could keep LatLon in the interface and convert at the implementation boundary, but the map view already stores projected points natively. Conversion would just add a lossy hop. Changing the type once in the contract is simpler, and it matches what SearchRequest and ScrollBar now take. The Javadoc still speaks of "geographic location" and "location coordinates". That wording is loose but not wrong, so I'll leave it.

Every implementer of this interface and every caller that passes or receives LatLon through it must follow. That probably includes the map view, which already declares moveTo and moveToAtZoom with the new type, and whatever calls fitPoints and toScreen. Those need a look for compile errors. The helper renames in Projection (convert, getName, parse) belong to the same sweep. A test should move the map to a ProjectedPoint with a non-default projection and check that getLocation returns it with the same projection. It should also check that toScreen of toLocation for a screen pixel gives back roughly that pixel.